In the quiz results screen, the total-score text is filled in through an integer field `x` and a temporary string. Neither serves any purpose: `x` is only used at that spot. This is part of a small cleanup of leftover locals across the app. The screen should keep showing exactly the same value, with less clutter.

In `ResultsActivity.onCreate`, I see `finalScore` copied into the field `x`. `x` is then turned into a string `record`, and `record` is set on `mtotalscore`. `x` holds nothing that outlives that one statement. Keeping it as an instance field only hints at state that does not exist, so I drop the field. I pass `String.valueOf(finalScore)` straight to `mtotalscore.setText`, the same way `mlastRecord` is already set just above. The displayed text stays the same because it is still the string form of `finalScore`.

The "increase total score" comment is misleading: this line only mirrors the last score. I leave it, because any actual accumulation probably happens later in the SharedPreferences block, which I am not touching. I still need to check that nothing else in the class reads `x`. A test should confirm that `mtotalscore` shows the same number as `mlastRecord` right after this point.